The code that switches the player activity to a new playback item is very hard to follow. It calls types and functions with short, unclear names for the coroutine scope, the dispatcher, the context switch, the media item, and the player calls. It also reads activity state through getter calls and an unclear lifecycle field. Nobody can check from reading it what it does to the player. I want this switching logic written against the standard coroutine and Media3 player APIs, with readable activity state access. Its behaviour, guards and ordering must stay the same, so the code can be maintained and reviewed.

Right now `PlaybackSessionLambda` implements a suspend function type over `rl.y_2`. It gets a dispatcher from `yl.d_2.p` and runs two blocks through `rl.a0_2.G`: a position lookup and a restore check. If the restore fails it returns early. Then it runs a chain of guards. The activity must still be loading, must hold the same player and content item by reference, and must not be marked stream-failed or reconnecting. If `keepPosition` is set, it also needs `shouldShowResume`. The lifecycle state has to be at least RESUMED. After that it stores the new stream item and session, rewrites the intent extra, and sets a status message. It then hands the URL to the player through `s5.a0_2.a`, `y`, `c0` and `k0`, and starts the next-episode check. From their use these are clearly a scope, an IO dispatcher, `withContext`, `MediaItem.fromUri`, `setMediaItem`, `prepare` and `playWhenReady`. But the names say none of that, and the casts to `a7.e_2` and `a6.j0_2` hide that the player is an ExoPlayer.

The rest of the project is moving the same way. Listeners implement `Player.Listener` and take an `ExoPlayer`. Compose lambdas become `Function3` with `Composer`. Null checks use `Intrinsics.checkNotNullParameter`. So I write this class against the real types as well. The lambda becomes `suspend (CoroutineScope) -> Unit`. The lookups run with `withContext(Dispatchers.IO, ...)`, and both stay awaited in the same order. The player calls become `MediaItem.fromUri(streamUrl)`, `setMediaItem`, `prepare()`, and assigning `playWhenReady`. Once `player` has its proper type, the casts go away. I could keep the thin wrappers and only rename them locally. But that would leave two names for the same library calls, and it would not match the other files.

On the activity side, `isLoading`, `isStreamFailed`, `isReconnecting` and `isPendingRetry` are Kotlin-style properties, so I read them as properties and drop the getter calls. The lifecycle read becomes `activity.lifecycle.currentState`. It still compares against `Lifecycle.State.RESUMED`, so STARTED and lower states still skip the switch. `LocalizedStrings` is reached through `INSTANCE`, and its format arguments are a vararg. From Kotlin the empty array has to be spread, not passed as one argument. Otherwise the formatting would get a single array argument. The session now comes from `createCachedSession(item)` on `CatalogRepository.SESSION`. I still need to confirm that this is the factory method meant for this path, and that it probably returns an equivalent session for the same item.

The edge cases I keep intact are these. A null position from the lookup is allowed and means nothing to resume. A false restore result leaves the activity untouched. The identity checks stay `!==`, so an equal but newly built player or item still counts as stale. `isPendingRetry` is read twice, and each read is inverted into the player's `playWhenReady` and the activity's `playWhenReady`. The comment that mentioned `k0` needs rewording, because it now describes `playWhenReady` on both.

Everything after the two `withContext` calls runs back in the caller's context, not on IO, just as before. That matters because the player calls probably have to happen on the main thread. I should check that the launching site still uses a main-bound scope.

A test should pin down the guards. If the activity's player or content item is swapped during the lookups, no media item is set. If the lifecycle is only STARTED, nothing changes. If the restore returns false, the session and intent stay as they were. On the happy path it should assert that the player gets the media item for `item.url` and is prepared, that `playWhenReady` equals the inverse of `isPendingRetry` on both player and activity, and that the status message comes from the localized resource.